Snow golems are meant to go after locusts, which protects crops and players from swarms. In practice they ignore locusts completely: the golem's extra targeting behaviour never takes effect in game, and nothing in the test suite notices. I want snow golems to pick locusts as targets and still leave villagers alone, even when a villager stands closer than the locust. I also want a regression test that fails whenever the hook stops reaching the snow golem's goal setup, so this cannot silently break again.

The snow golem mixin adds its targeting from a handler, `initGoals(CallbackInfo)`, declared with `@Inject(method = "initGoals", at = @At("HEAD"))`. Its comment describes a priority 1 target goal with a random check chance of 10 that needs the target to stay visible. In this project the snow golem is `class_1473`, and its goal-setup method goes by `method_5959`. No method called `initGoals` exists there, so the injection probably never attaches and the goal is never added. That matches the symptom: golems never target locusts, and the existing tests never check it.

The fix is to point the `@Inject` at `method_5959`. I am keeping the handler's own Java name, `initGoals`, because that name does not affect where the injection lands. Renaming the handler instead of the target would not help. A test that only calls the handler directly would pass either way, because it never checks that the injection target resolves. So the test has to tie the two together. It reads the `Inject` annotation on the handler, looks up the method it names among `class_1473`'s declared methods, and asserts that the method returns void, as a HEAD injection with a plain `CallbackInfo` expects. With the old string, `getDeclaredMethod` throws and the test fails.

For the behaviour, I build an anonymous subclass of the abstract mixin class over a vanilla snow golem type. I place it at 0.5, 1, 0.5, add it to the world, and invoke the handler reflectively with a `CallbackInfo` named after the resolved target. I then spawn a villager (`class_1646`) at 1.5 and a locust at 4.5. The villager is closer, so a goal that does not filter by type would probably choose it. That makes "not villagers" a real check. I take the first target-selector entry, which probably goes through an accessor on the mixin, and check it, and I assert that `method_5968()` returns the locust itself.

One edge case is the random check chance. `method_6264` can return false on a given tick by chance, so I poll it up to 100 times before calling `method_6269`. This keeps the test from being flaky without changing the goal. I still need to check that the test helpers it relies on, `FabricWorld.vanilla` and `FabricWorld.spawn`, and the target-selector accessor actually exist.